Our dialog setup code still casts every `findViewById` result to `TextView` or `MediumTextView`. Those casts are redundant now that the lookup is generic, and the lint warnings they raise clutter the build. Drop them across the codebase, starting with `VipCardFragment`'s hint dialog, without changing behaviour.

In `VipCardFragment` the hint dialog loads its title, content and confirm views with explicit `(TextView)` casts on `hintDialog.findViewById(...)`. It then shows the title and sets its text to "说明". Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the declared variable. The cast adds nothing, and lint flags it as redundant. The same pattern repeats in several other dialog builders that use `dialog_big_sell_hint` and the `tv_*` layouts, so I'm removing it everywhere rather than only here.

Removing the cast doesn't change types or runtime behaviour. A wrong view type would still fail with a `ClassCastException`, just at the assignment instead of at the explicit cast. I'm not touching the layout IDs, the dialog sizing or the listeners. There's nothing meaningful to unit-test. A clean compile, plus the lint warning gone, is enough.